Callers want to build a CustomDialog in one fluent chain: create it, set the title, message or body view, then add the positive and negative buttons. Today every setter on CustomDialog returns nothing, so none of that chaining compiles. Each call has to be a separate statement on a held reference. Several screens (notifications, the main screen's bind-QQ prompt, chat, friend search) are being moved onto one consistent set of setter names. The title, message, plain message, body view and button setters should each hand back the same dialog so calls can be strung together.

At the moment CustomDialog's public setters all return void. That covers setMessage (both the CharSequence and the resource-id form), setPlainMessage, setBodyView, and the four setNegativeButton and setPositiveButton overloads. The private setButton helper they funnel into is void as well. It sets the button text, makes the button visible and wires a click listener that reports DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. Call sites elsewhere are being moved to setBodyView, setPositiveButton and setNegativeButton in place of older names. They chain these calls right after DialogUtil.createDialog, which probably returns a CustomDialog. The setters have to return the dialog itself for those chains to compile.

For most setters the fix is simple: change the return type to CustomDialog and return this. setButton returns this after attaching the listener, and the public button setters just return what it gives back. setMessage(int) returns setMessage(CharSequence), which returns setPlainMessage. That way each path ends in one place that returns the instance, and the delegation stays as it is. The behaviour of each setter does not change. The message is still parsed with Html.fromHtml, and a null or empty message still hides the view through TextUtils.isEmpty.

The title is the awkward case. setTitle(CharSequence) and setTitle(int) override Dialog's methods, and Dialog declares them void. I cannot widen their return type, so the overrides keep their current form. Instead I add a setTitle(String) overload that casts to CharSequence, calls the override, and returns this. Callers mostly pass getString(...) or a String variable, so overload resolution picks the chained form because String is more specific than CharSequence. The pattern setTitle((String) null) already appears in callers, and it lands on the new overload too. The null then goes to the override, which hides the title view. One limit remains: a caller whose title is typed as CharSequence, or who passes a resource id, gets the void override and cannot chain after setTitle. That is acceptable, but worth keeping in mind when reviewing call sites.

Changing void to a returned value is source-compatible for every existing statement-style call, such as dialog.setMessage(msg); or inviteDialog.setNegativeButton(...). Those callers need no edits. It does change method descriptors, so anything compiled against the old signatures has to be rebuilt. Some call sites in the same chains also use setLeftButton and setMessageText, which this class does not declare. Whether those exist elsewhere, or are meant to become setNegativeButton and setMessage, still needs a look before the build is green.

A test should confirm that every public setter returns the very same instance. It should also check that a full chain of setTitle(String), setMessage, setBodyView and both buttons builds a dialog with the expected visibility. setTitle((String) null) and setMessage(null) should both hide their views. Clicking each button should still deliver the right which constant to the supplied listener.